Shared helper types such as StringHelper, KeywordTable, IDisposable and the generic List now exist in several copies under different packages, and each file imports whichever copy it happens to reach. The goal is for this file, like the other consumers, to use the single shared copy of each type. Then behaviour stays consistent, instances can cross module boundaries, and the duplicate copies can be retired.

This file imports StringHelper from c.a.i.internal.core, KeywordTable and List from the shaded graphics imaging runtime and collections packages, and IDisposable from c.a.i.system. Other consumers pull the same types from other places, including core.office.shared, core.api.shared, the ported metadata package and the cad common package. I am moving every consumer to one home per type: c.a.s.ms.System.StringHelper, support.internal.KeywordTable, c.a.e.system.IDisposable and presentation.Collections.Generic.List. Here I only repoint the imports. MulticastDelegate, TypeCheck, SpacingValue and the core helpers keep their current packages, because they are not part of this consolidation. I am not adding adapters or shims, since that would leave the duplicates in place.

The risk is API drift between the copies. The file probably uses List iteration via Iterator, KeywordTable lookups, and IDisposable in disposal patterns. I still need to check that the target classes expose the same method signatures and generic types, and that nothing here passes these objects to code still typed against the old copies. The real test is that the module compiles. After that, the existing parsing and serialization tests for this class should still pass unchanged.